The cross-promo reward amount is hardcoded as 5555 in several places: the reward message, the money stat update, the analytics income entry, and the dialog's bonus label. Changing the bonus means hunting down every copy, and missing one leaves the text and the actual payout out of step. The amount should be defined once.

Right now, when the cross-promo app is installed, AppManager does three things with the same amount. It formats 5555.0 for the positive event message, adds 5555.0 to money_stat, and records 5555 under the CrossPromo income bucket in the analytics. It then sets the bonus state to COMPLETED so the reward is not paid twice. CrossPromoDialog separately builds its subtitle from the string "5555". Nothing ties these four values together. I'll add a single CROSS_PROMO_BONUS constant on CrossPromo, next to BonusState, and reference it everywhere.

I'm making it an integer because addOther takes an integer amount. The other uses need other forms: the money formatter and updateValue take doubles, so I cast there. The dialog needs a string, so it calls toString on the constant. The dialog string is the subtle case. If it were written as a double it would read "5555.0", which would break the placeholder that fillBonusValueLabel searches for. Behaviour should be unchanged. A test should check that the amount shown in the dialog, the amount in the message, and the stat increase all equal the constant.